When the converter window closes, it does not remember where the window was or how big it was, so it reopens in a default place. Closing should store the frame's position and size with the other settings, and save the current account into that same settings store.

Today windowClosing reads owner.currentAccount directly and, if it is set, saves it to owner.accountStore. It then calls AppState.saveWindowState with the options from owner.optionsPanel, plus the current directory and file. The frame's geometry is never recorded. AccountModel.save now takes a StatusStore and an account, so I will save through owner.getAccount() into owner.settings, the same store the window state uses, and keep the null check so closing without an account writes nothing. Instead of the options I will pass the frame's bounds, taken from owner.getFrame().getBounds() and wrapped in the WindowBounds type.

saveWindowState has to accept bounds in that position, and its callers and the code that restores state on startup still need a look. I also need to confirm the options are saved somewhere else, because this handler stops saving them. A maximized or minimized frame may report bounds that are not useful to restore, so that needs checking. A test should close a frame with a known size and confirm the stored bounds match it. It should also check that the account ends up in settings, and that nothing is written when getAccount() returns null.